In the forum browser, when I open a forum that has sub-forums, tap "Load More Threads" and then hit Refresh, the screen should still show the sub-forums and every thread I had already loaded. It should not fall back to the first page or lose the sub-forum rows. The same applies when the app is killed in the background and the forum screen comes back from its saved state: it should reload the forum with its sub-forums and all the pages that were open. Otherwise people lose their place in long forums.

The forum browser pages its thread list and appends each further page when "Load More Threads" is tapped. The refresh menu item and the saved-state path probably treat the list as a single first-page load. They may reset the page counter, fetch only the current page, or rebuild the rows without the sub-forum section. The result is that after a refresh or a restart the user sees fewer threads than before, or the sub-forum rows such as "Compose Corner" are missing. I still need to look at how ForumBrowserActivity tracks the current page and what it writes to onSaveInstanceState.

I want refresh to bring back everything that was on screen: the sub-forum rows plus every page loaded so far. A restored activity should use the saved page count to reload the same span. I prefer re-fetching over saving the full row list in the bundle, because the data should be fresh and the bundle stays small. Whether I fetch page by page or ask for a larger page up front depends on what the forum API accepts, so that needs checking. The sub-forums should be rebuilt on every reload, not only on the first one. The "Load More Threads" row should still appear only when more threads remain.

The test should make paging visible. Setting itemsPerPage to "1" with two threads in the forum means a second page exists. It then taps "Load More Threads" and waits for two threads. Next it clicks R.id.refresh and waits for two threads plus "Compose Corner". Finally it rebuilds the activity from the saved state and expects the same two threads and the sub-forum again.